The grid fields in the "My Yingshi" content forms have numbered names that say nothing about what they hold. The live-reservation form calls its grid `gridView3`, and the favourite playlist form calls its grid `gridView2`. The numbers look like leftovers from an older shared layout. In the code they give no hint which list a view shows, so the numbering is easy to misread and harder to maintain. I want each form's grid field to have a name that describes the content it displays. Behaviour, layout, focus handling and the public accessor must all stay exactly as they are today.

In LiveContentForm, the private `HistoryGridView gridView3` is the grid bound to `R.id.myyingshi_timelist_release_live`. It gets three columns, a column width of `dp_270`, margins of `dp_64` and `dp_44`, the tag `Integer.valueOf(5)`, and the `LiveReservationAdapter`, and it is passed to `bindGridView`. The field is used in many places. The load callback shows it when the current form is a LiveContentForm. The empty path hides it. `setDeleteType` checks its focus and selection. The click handler reads its selected position into `pageCount`. The removal path re-selects it after an item is deleted. `getGridView()` returns it. Nothing in the name says "live", and the sibling FavorPlayListForm has a `gridView2`, which suggests an index scheme that no longer matters.

The fix is a pure rename. I'll call the field `liveGridView` because it holds the live reservation list. In FavorPlayListForm I'll make the matching rename to `playListGridView`, so the forms read consistently. I considered a generic `gridView` name, which would fit the `getGridView()` accessor. I prefer descriptive names, because these forms sit next to each other and get compared in logs and in review. I am deliberately not touching the method name `getGridView()`. It may be part of a shared contract with BaseContentForm or its callers, and that still needs a look before anything changes there.

Every reference has to move together, or the class won't compile. That covers the declaration, the setup block in the init path, the visibility toggles, the focus check and selection handling in `setDeleteType`, the `pageCount` assignment, the post-delete re-selection that calls `setSelectedPosition(selectPos)` twice, and the getter. I'll keep that duplicated `setSelectedPosition` call exactly as it is, because changing it is outside a rename. Since the field is private, the compiler will catch any reference I miss. External code reaches the view only through `getGridView()`, so its callers don't change. The tag value 5 and the layout ids also stay as they are.

Log text and comments should get a quick check for the old name. The Log lines here mention "playlistTimeList" and "isEmpty" but not `gridView3`, so nothing user-visible changes. I should also grep for `gridView3` and `gridView2` elsewhere. Some reflection or a debug helper might refer to the field name, though that seems unlikely for a private field.

One edge case is that the rename must not shift any ordering. In `setDeleteType`, the early return on `!liveGridView.hasFocus()` must still come before `hidePlayingIcon` is assigned. In the delete path, `selectPos` must still be decremented when it equals the list size, before re-selection. Renaming inside those blocks keeps both intact.

For testing, no new behaviour needs pinning down. A build check and the existing behaviour are what matter. A light regression test would check that `getGridView()` returns the same view as `R.id.myyingshi_timelist_release_live`, with three columns. It would also check that after a live reservation is deleted, the selection moves to the previous item when the last one was removed. The matching check for the playlist form covers its four-column grid and the same selection clamping.